The video playback screens and several account fragments reference view IDs through `R.ViewIds.*` in their ButterKnife `@BindView` and `@OnClick` annotations, in their click switch statements, and in the generated binding code. The project's generated resource class exposes view IDs under `R.id`, so these references need to match that. Bindings and click handling in VideoPlayFragment and its companions should resolve against the standard ID class again. That way the screens build and their buttons keep working.

In VideoPlayFragment every view field (img_back, surfaceView, img_videoSwitch, seekBar, tv_totalTime, tv_currentTime, img_landscapeScreen) is bound through `R.ViewIds`. The `onViewClicked` handler is also registered against `R.ViewIds` and branches on it with `case` labels. The generated VideoPlayFragment_ViewBinding looks views up the same way through Utils.findRequiredViewAsType and findRequiredView. Android's resource generator puts view IDs under `R.id`, so the likely cause is that these references point at a nested class name the build does not generate. The fix is to rename every reference to `R.id`. I rename rather than add some alias class, because ButterKnife annotations and `switch` case labels both need compile-time constants that come straight from the resource class.

The same rename has to reach the binding class, VideoPlaybackActivity, ProcedureFragment, UnbindPhoneFragment, UnbindEmailFragment, and probably further files that use the same pattern. A search across the project for `R.ViewIds` should come back empty when I'm done. The `case` labels matter in particular, because `view.getId()` has to equal the same constants the binding code registered listeners for. A build check should confirm no `R.ViewIds` reference is left. On device, tapping the landscape and play/pause buttons should still reach the right branch.